The activities each use a different helper to fill in a contact's name when it is empty, such as showDefaultName, setEmptyText, showEmptyName or setDefaultName. Log calls also mix short and long method names. The group info screen should use the project's single empty-name helper and the standard BigoLog method names, so the codebase stays consistent and keeps compiling as the shared utilities are unified.

Right now this screen logs through BigoLog.e in two places. One is onInviteRejected, which logs "## start fetching members for group:" plus the group id before calling group.sync(). The other is the join-group failure path, just before the join_group_fail toast. The member adapter calls StringUtils.showDefaultName on holder.nameView when StringUtils.isEmpty(contactInfo.name) is true. The other activities are moving to StringUtils.setEmptyName and BigoLog.error/debug/info, so the old per-screen variants probably go away and this file must follow. I prefer migrating the call sites to keeping old names as aliases, because aliases would preserve exactly the divergence this work is meant to remove.

This is meant to be a rename only. The isEmpty check and the setText branch stay as they are. Both log calls keep their tags, their messages and the error level, even though the onInviteRejected message reads more like an informational note. I still need to confirm that setEmptyName puts the same placeholder text into the view that showDefaultName did. A check should confirm that the project builds, that a group member with an empty name still shows the placeholder, and that both log lines are still emitted at error level.